The story banner in the talent screen talks to the banner library through short, unclear names: chained calls like a(...), b() and c(...), an adapter that extends a type called a_2, and overrides named a and f. These do not match the library's documented API, so the code is hard to read and review and may not build against the library. I want the banner set up, started, refreshed and bound through the library's real, readable method and type names, with behaviour unchanged.

Today initStoryBanner finds the BannerViewPager and chains a(getLifecycle()), then a(new TalentStoryBannerAdapter(...)), then a(), and afterwards calls b(). When the talent info arrives, the story links are pushed in with c(info.getStoryLinks()). The nested adapter extends com.zhpan.bannerview.a_2<String>, binds each page in an override a(b_2 holder, url, position, pageSize) that looks up the image with holder.a(...), and returns the item layout from f(position). The single letters are unclear, and one name, a, is overloaded three ways in the same chain. That makes it very hard to tell that the sequence is lifecycle, adapter, create.

I map each call to the library's named API: setLifecycleRegistry, setAdapter, create, then startLoop. refreshData replaces c. The adapter extends BaseBannerAdapter<String> and overrides bindData, which takes a BaseViewHolder<String> and uses findViewById, plus getLayoutId. I could leave the short names alone or hide them behind a local helper. But the overloaded a() is exactly what obscures the order, and a wrapper would only add a layer over names that stay unclear. The call order must stay the same: lifecycle before adapter, create before startLoop. The adapter stays a static nested class that keeps only the Context, and it still returns item_talent_story for every position.

The same kind of cleanup probably applies across the project wherever library types and methods carry letter names, such as the wheel adapter, TabLayout listeners, QR-code creation and the okhttputils download callback. Each of those needs its own check that the signatures line up. A test should confirm that the banner is created and looping after init, that refreshing with story links shows one page per URL with its image loaded, and that getLayoutId returns the same layout for any position.